The toolbar painting code fetches the image width twice when computing the cap width, and `handleAction` declares `command` well before it is assigned. Tidy both so the code reads cleanly, with no change in behaviour. The button painting has the same duplicated width lookup and should be tidied the same way.

In the paint routine of `ToolbarPanel`, `imageWidth` is read from `raster.getWidth(this)`. The very next line calls `raster.getWidth(this)` again just to divide it by three for `capWidth`. I'll derive `capWidth` from `imageWidth` so there is one lookup and the two values plainly belong together. The result is the same integer division. The only difference would come if the image's reported width changed between the two calls, and a single read removes that inconsistency anyway. The `Button` class has the identical pattern with `imgWidth`, so I'm changing it in step.

In `handleAction`, `command` is declared at the top but only assigned after the early return for `labels[7]`. I'll declare it at the point of assignment, which narrows its scope without changing control flow. Nothing else references it earlier, so no other edits are needed. A quick visual check that toolbar and button caps still render identically would confirm this.